The video browser breaks in two situations. If the categories request comes back successful but with no categories, the browse page fails on the empty list instead of settling with the preview hidden and the refresh spinner stopped. If loading the next page of a category fails, that page is never requested again, so scrolling on cannot recover the missing videos. Both cases should recover cleanly: an empty category list should leave a quiet, idle page, and a failed page should load on the next scroll. Tests should cover both, using realistic server responses.

In the category fragment, `onNext` copies the response data into `categories` and then marks `categories.get(0).selected` without checking that the list has anything in it. `onComplete` then calls `categoryAdapter.notifyItemChanged(0)` and `loadVideos(categories.get(0).categoryId)`. With an empty `data` array `categories.get(0)` fails on the empty list, and nothing hides `ll_preview` or stops `swipetorefresh`. The paging listener increments `page` before sending the request, and its `onError` stops the refresh, clears `isLoading` and hides `llLoder` without touching `page`, so the counter stays past the page that failed. The guard `page <= totalPages` also lets a request go out for one page beyond the reported total.

In the fragment, the fix is to mark the first category only when one exists, and to return early from `onComplete` on an empty list after hiding `llPreview` and stopping the refresh. On error, `page` goes back by one so the next scroll asks for the same page again. The guard becomes `page < totalPages`. The search screen has the same paging and refresh pattern, so it gets the same fixes. I also want the no-connection branch of the refresh listener to stop the spinner.

This file holds the test. I don't want to fake the repository, because the behaviour I care about runs through the real request path. So I start a small `HttpServer` on loopback and point `AppConfig.baseUrl` at it. It forwards every request to the existing stub URL, except the first request whose path ends in a key of a `once` map. That request gets the map's value as the body, and an empty value becomes a 500 with no body. A server that simply fails everything would break the other calls the browser makes, while a one-shot override per path suffix lets me break exactly the categories call and then exactly the `page=2` call. The map is a `ConcurrentHashMap` because the handler runs on the server's own thread.

The test pins down three things. After the empty category answer, refreshing stops and `ll_preview` is `GONE`. After the injected failure on `page=2`, I wait until the override has been consumed and the loader is hidden; only then do I scroll. That scroll must produce a third name in the grid, which proves the failed page was asked for again. The grid has to be measured and laid out at a fixed size before `scrollBy`, otherwise the scroll listener probably has nothing to act on.

One loose end: the test leaves `AppConfig.baseUrl` pointing at the stopped server. It still needs a look whether the test base resets it between tests. If it doesn't, the test should restore it itself.